When an order event is dispatched, the request's infoId ignores the infoId the event was built with. It sends the order detail's infoId or an empty string instead. The event's own infoId should be sent whenever it is present, so the backend gets the right item.

Right now the bridge takes orderId from the detail (or from event.orderId) and then reads event.infoId for the infoId. OrderEvent does not keep the infoId there. The second constructor argument, the infoId, ends up in its message field. So the check on event.infoId probably always sees nothing. The code then always falls back to the detail's infoId, or to "" when there is no detail, and the caller's value is lost. I'll read event.message in both places: the emptiness check and the assignment. I'll also add a short comment, because reading "message" for an infoId looks wrong at first glance. I'm not moving the value into a separate field on OrderEvent, since other users of that class would need checking. Keeping the fix here is smaller. Other readers of event.infoId still need a look, though.

The fallback stays as it is. An empty message with a detail whose infoId is 123 sends "123". No detail sends "", and the parameter is still included. orderMd5 still comes from event.source. A test should pin down three cases. A non-empty message is sent unchanged as infoId. An empty message falls back to the detail's infoId. A missing detail yields an empty string.